On the transfer record screen ("拨动记录"), which shows outgoing and self transfer records in two pages, the pages misbehave after the activity is recreated, for example after a configuration change or after the process is restored. The pages should keep showing their fragments and content correctly after recreation, and there should be no duplicate or orphaned copies of the record fragments.

Right now `init()` always builds the page list from scratch. It calls `TransferRecordFragment.companion.newInstance(300)` and `TransferSelfRecordFragment.factory.newInstance(300)` and hands the list to a `PageAdapter` that uses the support FragmentManager. After recreation, the FragmentManager has already brought back the old instances of both fragment types. The adapter probably finds and shows those restored instances by tag, while the list holds fresh instances that are never attached. Anything the activity does through the list then works on fragments that are not on screen, and the restored ones hang around unreferenced.

My fix is to look for an existing instance first. Before adding each page, I search `getSupportFragmentManager().getFragments()` for one of the matching class with `isInstance`, and I create a new instance only when none is found. I keep this in one small helper so both pages use it. I'm not tracking fragments by tag, because that would mean copying the adapter's internal tag scheme, which I still need to check. On a first launch the manager is empty, so behaviour stays the same. Each class appears at most once, so matching by type is unambiguous. A test should recreate the activity and assert that the list entries are the same objects as the attached fragments for both pages.